Saving instance state crashes as soon as any SavedStateHandle is registered with the state bundle provider: it throws instead of producing a bundle. Each handle's values should be written into the saved bundle under its provider id, so editor state survives recreation.

Right now saveState iterates the entry map of the qy states object with an `if`, not a loop. It looks only at the first entry, reads its key and SavedStateHandle, then hits `throw null`. So saving works only when no handle is registered, and fails for the first one that is. Two fixes are needed. The `if` becomes a `while`, so every provider id is visited. Each handle's contents go into their own nested Bundle, and that Bundle is stored with putBundle under the provider id. Keeping one child bundle per id, instead of flattening everything into the outer bundle, stops keys from different handles colliding. It also probably matches how restoring looks entries up.

To copy the values I walk values.keys() and put each entry in through BundleKt.bundleOf with a Pair. bundleOf picks the right put call for the runtime type, which spares me a type switch. An empty handle still gives an empty child bundle. The restored flag is still reset after the loop. A Robolectric test should put a handle holding "emoji" = "Hi" under "editor" and check that saved.getBundle("editor").getString("emoji") returns "Hi".